On the tip detail screen, comments are filed and fetched under the notice type instead of the tip type. A comment posted on a tip can land on a notice with the same id, and the tip's own comments are not listed. Tip comments should be posted and loaded as tip comments.

TipsDetailActivity calls NormalManager.instance().comment in the send button's onClick and getNoticesComments in getCommentList. Both pass the hard-coded type string "notice" along with the tip's id. That string probably scopes the comment on the server, so a tip's comments are treated as notice comments. The screen was likely copied from the notice detail screen and the literal never changed. The fix is to pass "tip" in both calls. The two calls must change together, or the screen would post under one type and read under another.

I'm keeping the existing manager methods. getNoticesComments has a notice-specific name but already takes the type as a parameter, so renaming it is not needed here. I still need to confirm that the backend accepts "tip" as a type value. A test should check that a comment submitted from this screen shows up in the list it reloads for the same tip, and does not appear under a notice with the same id.